The live studio screen no longer builds against the current UI utility. Its code still reaches the shared dp-to-pixel helper through a lowercase `instance` accessor, but callers across the app now use `INSTANCE` for this and several other singletons. The live studio fragment has to reach the helper the same way. Every layout measurement must stay exactly as it is: the judge-seat anchor margin, the turntable guide bubble start margin, and the vote panel's starting position. The aim is to keep this screen compiling and consistent with the rest of the app without changing what users see.

The fragment converts dp to pixels in three places, each through `SpiderUiUtil.instance.dpToPxInt`. When the round-singing game is started, the anchor view gets a 5dp top margin below the judge seat view, and 0 otherwise. The turntable guide bubble gets a start margin of 72dp for a manager or jockey and 6dp for everyone else. The vote panel's start y is the fun seat container height plus 34dp plus the judge seat view's measured height, capped at 72dp, and its first x is offset 12dp to the right.

The problem is only the access path. Callers elsewhere in the app are moving `SpiderUiUtil`, `OffLinePackageManager`, `ITNetConfManager`, `TaskExecutor`, `PPChannelProvider` and `PendingActionRunner` to an `INSTANCE` accessor. The helper is probably now a singleton that exposes that name. The lowercase references in this fragment are the part that would break.

I will rename the access at each call site rather than add a lowercase alias on the utility. An alias would leave two ways to reach the same object, while the rest of the codebase is settling on one. I will keep the method names exactly as this file uses them (`dpToPxInt`). Other callers use `dp2px` and `dpToPx`, and I don't want to change which conversion, and therefore which rounding, each site gets. The ternaries, the `Math.min` cap and the null check on `roundSingingJudgeSeatView` stay untouched. The measured height is still 0 before layout, so an unmeasured judge view still adds nothing.

Other activities and debug or report code make the same rename alongside this. Any remaining lowercase `SpiderUiUtil.instance` use elsewhere still needs a look, because the build will break there too. A test should show that the values don't change. The anchor top margin should be 5dp in pixels when the game is started and 0 otherwise. The bubble start margin should be 72dp or 6dp depending on role. At density 3, a 600px container and a 300px judge view should still give a vote panel y of 918px, with the first x 12dp to the right of the second.